The operators in this package are written against their own parallel types, such as ObservableSource2, Observable2, Observer3, Disposable2 and CompletionObserver, instead of RxJava 2's real interfaces. As a result they can't be plugged into ordinary RxJava chains, and the wrapper that turns an observable into a Completable doesn't take part in RxJava's fusion back to an Observable. The wrapper should accept a standard ObservableSource, deliver to a standard CompletableObserver, and fuse correctly through FuseToObservable. That way it works with standard sources, observers and plugins hooks like any built-in operator.

ObservableWrapper currently extends Completable and claims FuseToObservable, but everything it touches is a parallel type. Its upstream is an ObservableSource2. Its constructor calls super(0). subscribeActual takes a CompletionObserver. The fusion hook is a toSingle method that returns an Observable2 built from an ObservableCreator via RxJavaPlugins.T. Its ForwardingObserver implements Observer3 and Disposable2. This can't satisfy RxJava 2's own contracts: Completable expects subscribeActual(CompletableObserver), and FuseToObservable expects fuseToObservable() returning Observable<T>. The same mismatch probably runs through the other operators in the package, so they all move to io.reactivex types together.

I'll switch the field and constructor to ObservableSource<T> and drop the super(0) call, since Completable has a no-arg constructor. subscribeActual will take CompletableObserver. ForwardingObserver will implement Observer<T> and Disposable and store a Disposable. For the fusion method I considered keeping some custom creator, but the right meaning is the observable equivalent of ignoring every item and passing through only termination. So it should wrap upstream in ObservableIgnoreElements and pass it through RxJavaPlugins.onAssembly, which keeps assembly hooks working the way they do for built-in operators.

The existing ordering in onSubscribe stays as it is: the upstream disposable is stored before downstream sees the wrapper, so a dispose or isDisposed call made from inside downstream's onSubscribe reaches it. The remaining ForwardingObserver methods need the same type updates. Other files such as SkipOperator, TimedTimeoutObservable and ObservableWindowBoundary get matching changes, and SourceBackedObservable probably has to take an ObservableSource as well. Tests should pin down four things: items are ignored and only completion or error reaches the CompletableObserver; disposing from within onSubscribe stops upstream; fuseToObservable emits no items but the same terminal event; and an onAssembly hook sees the fused observable.